The click handler for the first completed-history variant calls a helper on the movie host-dialog callback under a name that says little about what it handles. Nearby listeners are getting clearer, consistent names, and this call site has to follow so it keeps compiling and stays readable.

Variant 0 of WatchHistoryCompletedClickListener casts completed to WatchHistorydapter$MainViewHolder$10$2 and owner to MovieResponse. It then calls the static playFirstHost on that class with history, list, dialog and the view. Any nonzero variant goes the Media route through $8$2. The other listeners are moving to clearer names too. HostsViewClickListener now calls onSelectedIxvaRiaClick on $10$2 for its selected-host path, and MovieListDialogClickListener uses a playFirstHost instance method on its owner. So the name playFirstHost on $10$2 is probably being renamed to onDefaultIxvaRiaClick, which pairs with the selected variant. If that rename happens, this call site has to change or it breaks.

I keep the static call and its argument order as they are and change only the method name. The casts and the variant switch do not change. I still need to check that $10$2 really declares onDefaultIxvaRiaClick with the same parameters. A test should show that variant 0 still reaches the $10$2 default-host handler with the same arguments.